The signal sources and URL helpers in the ad loading code still depend on the old AdRequestInfo type. They should take the ad loader configuration type that the rest of the graph now provides. That keeps dependency wiring consistent, so these classes can be built and injected.

SafeBrowsingSignalSource currently takes an AdRequestInfo as a constructor argument and keeps it in a final field. Its factory, SafeBrowsingSignalSourceFactory, has a Provider3<AdRequestInfo> to match. The same type appears in SecuritySignalSource, PublisherIdSignalSource, AdInfoSignalSource, ApkShaHasher, WebUrlConfig, AdPageSignalSource, DirectUrlOpener and its factory. The goal is for all of them to depend on AdLoaderConfig. If only some change, the factories and consumers stop agreeing on types and the graph won't compile.

I'm changing only the declared type of the field and of the constructor parameter, and of the create parameter in SafeBrowsingSignalSourceFactory. I'm keeping the adRequestInfo name, even though it now reads oddly, so the assignments and any other uses in each class stay the same. That keeps the rename small, and it can be cleaned up later. What still needs a check is every member these classes call on the field, since AdLoaderConfig has to offer the same ones. Whatever provides the binding also needs checking. A compile of the whole module is the real test. After that, a factory test that builds SafeBrowsingSignalSource from providers should pass with the new type.